The order-creation screen routes cell clicks, activity results, coupon-dialog modes and order-list tabs using bare integers such as 41, 21, 8, 22, 2 and 0. These numbers must agree with values chosen in other screens and cells, and nothing ties them together. A change in one place can silently break address selection, invoice selection, pickup-point selection or post-payment navigation. The same problem exists in the payment screens, the mine page and the product page. I want every such magic number replaced by a reference to a named value owned by the screen or component that defines it.

Today CreateOrderActivity works almost entirely on literals. The cell-click switch opens the pickup-point picker on `case 41`, and a comment says 41, 21 and 12 "must match the types the cells send". onActivityResult branches on resultCode 21 for the address, 8 for the invoice and 22 for the pickup shop. The coupon dialog is built with mode 2. After a successful order or an Alipay "9000" result, the code calls `NavigationController.goToManageOrder(0)`. Each of these numbers is a contract with another class, and the only thing recording it is a comment or the developer's memory.

The root cause is that the producers of these codes set them as raw ints and the consumers repeat those ints. The fix is to let each producer own its value as a named constant and have the consumer refer to it. For this file that means OrderDelivery.KEY_CLICK_POS for the pickup-point click, and AddressManagerActivity.RESULT_CODE, NewInvoiceActivity.INVOICE_BACK_RESULT and DeliveryShopActivity.RESULT_CODE for the result switch. It also means ProductCouponsDialog.SELECT_COUPON_MODE for the dialog and ManageOrderFragment.ITEM_TYPE_ALL for the order-list tab. I could define a local set of constants in this activity instead, but that only moves the duplication. Putting the constant on the class that sets or reads the value keeps a single source of truth, and the imports make the dependency visible.

Because these are `switch` cases, the constants have to be compile-time `static final int` values, or the code won't compile. That suits the goal: behaviour must stay exactly the same. Each constant has to equal the literal it replaces: 41 for the cell click, 21, 8 and 22 for the result codes, 2 for coupon selection and 0 for the all-orders tab. I need to check the definitions in those classes match, and that each producer actually uses its constant in setResult or when firing the click event. Otherwise the two sides can drift again. Two result codes in the same switch must never be equal, so I should confirm 21, 8 and 22 stay distinct.

The same cleanup applies to the other callers. WXPayEntryActivity compares errCode against BaseResp.ErrCode.ERR_OK and ERR_COMM instead of 0 and -1, and it navigates to the all-orders tab by name. PayActivity uses SDK_PAY_FLAG for its handler message and ITEM_TYPE_ALL for navigation. MineCellView maps its five order entries to ITEM_TYPE_ALL, PAYMENT, DELIVERY, RECEIVE and COMPLETE in place of 0 to 4, and opens evaluation management with EvaluationManageActivity.STATUS_TODO. ProductFragment's event switch uses the click constants on ProductInfo, ProductDelivery, ProductSelection and TitleBar, and its coupon dialog uses RECEIVE_COUPON_MODE.

ProductFragment still passes 21 to goToAddressManagerForResult as the request code. That value is a request code, not the address result code, so I'll leave it as is. The remaining literal in CreateOrderActivity's switch comment is only stale documentation.

No logic changes, so tests should pin the constant values themselves. KEY_CLICK_POS should be 41. The address, invoice and pickup result codes should be 21, 8 and 22. SELECT_COUPON_MODE should be 2. ITEM_TYPE_ALL should be 0. The five ManageOrderFragment tab types should be 0 to 4, matching the tab order the old MineCellView comment described: all, awaiting payment, delivery, receive, evaluate. A test on onActivityResult for each result code should confirm the right field is filled: the address data, invoice_id, or self_store_id.